This utility class has piled up small quality problems that make it hard to read and easy to break. The public coordinate formatters are misspelled "getFormatedLat" and "getFormatedLon". Local variables use member-style "m" prefixes, capitalised names, typos such as "fielUri", and names like "isGetExtorage" that mean nothing. Intent actions, an extra key, the customization URI, the storage reserve and the field-length limits are written as bare literals. There are also redundant casts and dead statements. I want it cleaned up with exactly the same runtime behaviour. Callers must switch to the correctly spelled getFormattedLat and getFormattedLon.

This class is a grab bag of static helpers. It formats E6 coordinates for display, copies and rewrites EXIF GPS tags, converts rational DMS strings, checks free storage, validates footprint fields and builds intents. All of it works. The trouble is that the names and literals in it are misleading or scattered. The public formatters are spelled getFormatedLat and getFormatedLon. Several methods keep a local HashMap called mExifData, as if it were a field. The converters use Result, and there are _dat, FM, rapi, fielUri, fileNotFoundExcpetion and isGetExtorage. None of this is a bug, but it makes the file tiring to review.

The public rename is the only part that reaches outside this class. The detail edit and detail view activities, PostcardView and the detail-edit test all call the old formatter names, so each of them has to switch to getFormattedLat and getFormattedLon together with this file. I also need to search the rest of the project for any other caller. I'm renaming outright instead of keeping deprecated aliases, because this is app-internal code and every caller can be updated now.

For the literals, I'd rather point at shared constants than keep private copies here. SettingInfo and FootprintDBScanner are moving to FootprintConstant and FootprintContentProvider.DATABASE_VERSION in the same effort. The values have to match exactly, and I need to check each one in FootprintConstant:
- ACTION_FOOTPRINTS_MAIN must still be "com.htc.android.footprints.ListModeActivity", or the reset intent would stop reaching the list activity.
- ACTION_SET_AS_FOOTPRINTS must still be "com.htc.android.setasFootprint".
- EXTRA_FOOTPRINT_CATEGORY must still carry the key "EXTRA_FOOTPRINT_CATEGORY", since the receiving activity reads it by that key.
- Customize_URI must be the same settings content URI.
- EXTERNAL_MEMORY_THRESHOLD must equal 2*1024*1024. The comment keeps the 2,097,152 figure, so the 500,000 example still gives 2,597,152.
- The MAX_FOOTPRINT_* lengths must be 48, 20, 511 and 511. The comparisons stay as a strict "greater than", so a name of exactly 48 characters is still accepted.

The remaining edits are behaviour-neutral cleanups:
- The (String) casts on HashMap<String, String>.get are redundant.
- The (Drawable) cast on balloon is probably redundant too, since balloon is already used as a drawable for its intrinsic size. I'll confirm its declared type.
- In the rational converters, S is already a float, so dropping its cast changes nothing. Writing 0 for (int)0 changes nothing either.
- The settings.getString("DATE", "") call discards its result and has no side effect, so it can go. Passing Context.MODE_PRIVATE instead of 0 is the same mode, spelled out.
- isJapanProject can simply return false.
- The booleans in isStorageEnough become isEnough, with the same branch and toast behaviour.

One edge case is the E6 comment in the converters. The float precision behaviour stays as it is. I'm not touching the arithmetic order, so values like "24/1,18/1,29/1" come out the same. The exception-swallowing catch blocks also stay as they are. Changing them would be a behaviour change and doesn't belong here.

Tests should lock in that nothing moved:
- The existing detail-edit test already compares the displayed text against getFormattedLat(25100000) and getFormattedLon(121700000), so it covers the rename.
- I'd add boundary checks on the validator: names of length 48 and 49, phone 20 and 21, site and address 511 and 512. These prove the constants hold the old limits.
- The intent built for reset should still carry the old action string and CLEAR_TOP.
- The set-as-footprint intent should still put the category under "EXTRA_FOOTPRINT_CATEGORY".
- A round trip through the rational converters on a known DMS string should give the same numbers as before.